The social insurance screen still uses the old shared helpers: the error-message lookup and the save callback are imported from packages the rest of the app no longer uses, and error overlays go through the old overlay call. The other screens now import ErrorMessages from app.util and show errors with ApplicationContext.showLayoutTemporarily. This screen should do the same, so it builds against the current helper layout and its save, error-code and failure paths behave like everywhere else.

Today SocialInsuranceActivity imports ErrorMessages from core.util.text.errors and the save callback SaveSocialInsuranceCallback from app.common.listeners.callbacks. On save it shows the progress and saving overlay, then calls saveSocialInsurance and enqueues that callback. In its error handling it sets errorTextView from ErrorMessages.getErrorMessage and calls ApplicationContext.showOverlay(errorLayout). That happens in three places: a parsed error code, the unknown-error branch with message 0, and the failure path with message 999. The newer activities, such as the consent, GVL settings and paged-list screens, import app.util.ErrorMessages and call ApplicationContext.showLayoutTemporarily instead. This screen is the one left on the old names.

My plan is a straight rename. I switch the import to app.util.ErrorMessages, swap the callback for app.stammdaten.SocialInsuranceCallback, and replace all three showOverlay calls with showLayoutTemporarily. I keep the error codes and the branches that choose them as they are. A shim from the old names to the new ones would also work, but it would keep two helper paths alive. Matching what the other activities already use is simpler.

Some things still need checking. SocialInsuranceCallback should accept this activity in its constructor and call back into the same methods the old callback used, since the activity's handlers stay unchanged. showLayoutTemporarily should hide the error layout the same way the old overlay did. Any other users of the old packages should move too. A test should save with a failing response and check that errorTextView shows the message for the right code, and that errorLayout becomes visible and then goes back to hidden.